Instrumented UI tests cannot reliably find the notification screen's battery-optimization button. The only way to reach it is its Chinese label, which is fragile. Give it a stable test identifier, as is being done for the other notification and login buttons, so that tests can find and click it.

BatteryCardContent shows a status row with a StatusDot driven by backgroundProtected. Under it is a full-width OutlinedButton that calls openBatteryOptimizationSettings() and shows the text "打开电池优化设置". Nothing tags the button, so a Compose test has to match on that displayed text. That breaks if the copy is changed or translated. I'll append testTag("notification-battery-settings") to the existing Modifier.fillMaxWidth() chain and add the androidx.compose.ui.platform.testTag import. I'm choosing a testTag over a contentDescription because it is meant for test lookup and leaves accessibility output as it is.

The tag name follows the same "notification-" prefix the permission card is getting ("notification-permission-request", "notification-open-settings"), which keeps the tags on one screen consistent. Layout and the click behaviour stay the same. A test should find the node by this tag, assert that it is displayed, and check that performClick triggers the battery-optimization settings path.